The auto-block exclusions table in the IDS exclusions panel stores its column headers in an array named for zones. The name is misleading: anyone reading or maintaining the panel could wrongly assume the headers are shared with a zone table. The array should be named for the table it actually serves, with no change in behaviour.

Right now the panel declares a two-element String array, zoneColumnNames. It fills slot 0 with the "IdsExclusionsPanelType" resource string and slot 1 with "IdsExclusionsPanelAddress", then passes it to autoBlockExclusionsTableModel.setDataVector together with autoBlockExclusionsDataTable. Only the auto-block exclusions table uses it, yet the name points to zones, probably left over from copying another panel. Every other member of this table already carries the autoBlockExclusions prefix: the data table, the table model and the JTabDefocusTable. I'll rename the array to autoBlockExclusionsColumnNames so it matches that group.

This is a pure rename of a private field. I update the declaration, both header assignments and the setDataVector argument together. The array stays the same size, the resource keys and column order are unchanged, and the read-only column settings are untouched. No test should need to change. I still want to check that nothing else in the class refers to zoneColumnNames, since a leftover reference would fail to compile. A quick check that the table still shows the Type and Address headers is enough.